JobCancelHandler and NonCancellableJob depend on opaque types and methods (Z_2, k_2, U_2, Q_2, t, p). That hides what they do: forward cancellation between a parent and a child job. They should use the real kotlinx.coroutines job types and methods so the cancellation path can be read and kept up.

Right now JobCancelHandler stores its job as a k_2 and takes a Z_2 in its constructor. tryCancel calls j().t(cause), and k casts the job to Z_2 before calling p with the parent from j(). From NonCancellableJob's doc comment, its override of t always returns false so the call never cancels. That matches childCancelled. Its use in k and the constructor argument fit parentCancelled and JobSupport. I will move to kotlinx.coroutines JobSupport, ChildJob, Job and JobImpl and rename the calls to childCancelled and parentCancelled.

Typing the field as ChildJob also drops the cast in k, because parentCancelled is called on the field directly. I am not adding a cast to the real type instead, since the cast was only there because of the opaque names. Other code still needs a check: j() has to return JobSupport, and T_2 stays as it is. A test should pin down two things. NonCancellableJob.childCancelled returns false for any cause. The handler forwards child and parent cancellation to the right methods.